The bridge's pending permission callbacks are called pendingActionA and pendingActionB, and a boolean is called pendingFlag. The names don't say what each holds, so it is easy to mix up the grant and denial paths or misread the standby guard. These should have names that say their role, with behaviour left exactly as it is.

In PrintJob, when Bluetooth permissions are missing, the code refuses a second request while pendingActionA is set. Otherwise it stores a DeferredCallback in pendingActionA to resume the job and a PermissionDeniedNotifier in pendingActionB to report a denial, then calls requestPermissions with code 7821. MainActivity.onRequestPermissionsResult reads both fields, clears them, and runs one or the other. Every reset path (ErrorReporter, LocalWebViewClient, the bridge's leave, cancel and stop branches, onStop, close) nulls both. The comments have to explain what A and B mean, which shows the names fail. Renaming them to onPermissionGranted and onPermissionDenied lets the code say this itself. pendingFlag only guards scheduling standby once per resume, so standbyScheduled fits.

This is a rename only. Each read and write has to change together, here and in PrintTask, MainActivity, ErrorReporter, LocalWebViewClient and LabelPrinterBridge, plus the comments that mention the old names. Because the fields are public, other files probably use them too and need a search. A test should confirm that a second request is still refused while one is pending and that the grant and deny outcomes still dispatch correctly.